The poker web view has two problems. When a retained WebView is reused, no client is attached to it, so our link handling and page-loaded callback never run. Links starting with "intent:" are wrapped as plain view URLs instead of being treated as Android intents, so they often fail to open the target app. Both paths should behave correctly.

In the init block, when invalidateRetainedWebView is true, the controller takes the WebView from context.retainingController.getCasinoWebView and uses it as it comes. The comment there says neither the settings nor the client are applied. As a result, our URL override and the onPageLoaded callback never fire for a retained view. I'll keep the settings untouched, since the retained view probably already has them configured. I will attach a fresh PokerWebViewClient(context, onPageLoaded) and update the comment to match. The fresh client replaces whatever client the retained view already had, so that replacement needs to be intended.

In the URL override, "intent:" strings get wrapped in Intent(ACTION_VIEW, url), and that loses the package, component and extras encoded in the URI. For those URLs I'll use Intent.parseUri with URI_INTENT_SCHEME. I'll wrap the call in runCatching and fall back to the old ACTION_VIEW intent, because parseUri throws on malformed input. "wc:" links keep the plain ACTION_VIEW path, and the NEW_TASK and RESET_TASK flags are applied as before. Tests should check three things: a retained view gets the client, a well-formed intent: URI yields the parsed component, and a malformed one falls back without throwing.